The WeChat login callback activity is written against short, unclear package and member names (com.tencent.b.b.*, classes a_2/b_2/g/e, fields a/e/f) instead of the WeChat Open SDK's real API. It is hard to read and maintain, and it won't line up with the named SDK the project is moving to. The pay callback and the analytics calls are moving at the same time. The login callback should use the real SDK types and methods and keep its behaviour exactly as it is. It should still forward the result, code and state to MemberManager, report before finishing, and handle redelivered intents.

Today WXEntryActivity implements b_2 and holds an a_2 created through e.a(this, appId, false). It passes both getIntent() and any onNewIntent intent to api.a(intent, this). The request callback is an empty a(...). The response callback reads the status from resp.a. If that status is zero, it casts resp to g and takes the code from field e and the state from field f. It parses the state with Integer.valueOf into resCode, then calls reportResult, which goes to MemberManager.handleWxLoginResult. A non-zero status is passed on with an empty message and resCode -1.

The need is readability and consistency with the WeChat Open SDK's named API. I am mapping each member to its meaning in that API: b_2 becomes IWXAPIEventHandler, a_2 becomes IWXAPI, e.a becomes WXAPIFactory.createWXAPI, api.a becomes handleIntent, and the two overloaded a callbacks become onReq(BaseReq) and onResp(BaseResp). resp.a becomes errCode, and the g cast becomes SendAuth.Resp with code and state. The same mapping is being applied in WXPayEntryActivity, where the c cast becomes PayResp with extData, so the two callbacks should stay aligned. I am keeping the current control flow rather than restructuring it. That includes the redundant result = 0 and the Integer.valueOf on state, because this is a rename, not a behaviour change. The caller still supplies a state string that parses as an integer, or the parse throws as it does now.

The build has to depend on the Open SDK artifact instead of the old packages, and I still need to check that no other code references com.tencent.b.b. A test should pin down three things. A zero errCode with code "abc" and state "7" reports (0, "abc", 7). A non-zero errCode such as -2 reports (-2, "", -1). In both cases the report happens before finish(). It should also confirm that onNewIntent routes the new intent through handleIntent.